The same helpers are imported from many unrelated packages across the app. ActivityUtils comes from navigation, helper, util, common and others. StringUtils comes from utils, text, strings, util and more. View models are obtained through several look-alike "ModelProvider" classes. This makes the code hard to follow and easy to break. Every file should use one canonical ActivityUtils and StringUtils and the standard AndroidX ViewModelProvider.

In CallbackDispatcher, case 18 gets the AIImageUnderstandingActivity from an ImageUnderstandingCallback target. It then obtains an AIChatImageViewModel through a ModelProvider imported from vm. ActivityUtils comes from navigation and StringUtils from utils, while other files pull identically named classes from provider, lifecycle, helper, text and so on. I am consolidating on app.common.ActivityUtils and app.util.StringUtils, and on androidx.lifecycle.ViewModelProvider for view-model lookups.

Using the AndroidX class directly is better than picking one of the local ModelProvider variants as the winner. Its constructor takes the activity as the ViewModelStoreOwner, so the view model probably stays scoped the same way and survives re-creation as before. The cast and the activity2.session assignment stay as they are. I still need to check that app.util.StringUtils really exposes the analytics field used as StringUtils.analytics.B(). Other activities and callbacks need the same import swaps, and a few need ViewFinder and StatusBarUtils imports moved as well. A check should confirm that the project compiles with no leftover references to the old packages. It should also confirm that rotating AIImageUnderstandingActivity keeps the same AIChatImageViewModel instance.